HTML wrapping for WebViews and display formatting of large counts (such as 万 for tens of thousands) are each done by several separate helpers in different packages. Screens can show descriptions and sale or view counts inconsistently. One shared behaviour for each is wanted across the app.

The product detail screen formats its sale count with `NumberFormatter.getNum` from `utils` and wraps the description HTML with `HtmlUtil.format`. Elsewhere the same jobs go through `HtmlUtils.formatHtml`, `HtmlFormatter.format` and `CountFormatter.format`. These copies probably differ in small ways, such as how they round, what they do with null, and what viewport and image styling they add. I am putting one nullable `String.wrapHtml()` extension and one `NumberFormatter.format(Number?)` in `app.share` and pointing every caller at them. An extension on `String?` reads naturally at call sites like `detail.description.wrapHtml()`. Its null handling is defined once: a null fragment gives an empty page.

Here the wrapping call stays inside `withContext(Dispatchers.IO)` as before. The other callers, AbbrevActivity, ThematicAdapter and SchoolActDetailActivity, move over in the same change. The old helpers can go once nothing calls them, but I still need to check for remaining callers. Tests should pin down the count rules. Values below 10000 show as plain digits. Null shows as "0". 12345 gives "1.2万", with the decimal cut down and not rounded, and 20000 gives "2万" with no trailing ".0". They should also check that a null fragment still produces a complete wrapped page.